Several Robolectric test classes for ExecuteService each carry their own private copies of the same helpers. One builds an Action from typed arguments, one builds a named task, and others queue the task the way the monitor does, run the service until the queue is empty and destroy it. The copies have already begun to drift. One act variant treats every non-Integer, non-Boolean argument as a String, and one inline copy never asserts that the queue finished. These helpers should live in one shared place so every test queues and runs tasks the same way.

In ScenesTest there are private static act and task builders, a finish method and a run method. finish polls ExecuteService.isRunning() against a 10-second deadline, idles the main looper, asserts "queue not done" and destroys the controller. run is just finish(start(t, null)). UserScenesTest, ThirdPartyActionsTest and ExecuteServiceTest carry near-identical logic. ThirdPartyActionsTest inlines the whole loop without the assertFalse, so a hung queue there would go unnoticed. Its act also casts anything else to String, which differs from the others, where a null leaves that argument unset.

I'll move act, task, run, runService and finish into one package-private final utility class in the test package and use static imports. That keeps call sites unchanged, which subclassing a base test class would not do. ScenesTest keeps its own start(t, shownScene), because that one waits for a scene to be shown and returns the controller. Its tests then hand that controller to the shared finish. The shared run fetches the Application from RuntimeEnvironment, since static code has no instance field. Static finish takes the controller, and that matches how ScenesTest already uses it.

Other classes need more care. ExecuteServiceTest builds tasks with a priority, so it keeps its own builder and reuses only act and runService. ThirdPartyActionsTest's test collapses to a single run(task(...)), which now also asserts that the queue drained. That is a stricter check I expect to pass. Unused imports (assertFalse, ServiceController, Robolectric, ShadowLooper) must go where they drop out. No new tests are needed. The existing suites are the check, and they should pass unchanged against the shared helpers.